In the hole 1–9 scores window, the column for hole 1 is not tied to the score record's brut_1 field. Hole 1 strokes don't load or save like holes 2–9 do, so each player's first-hole score is missing or lost. Hole 1 should be bound to score.brut_1 like the other holes.

In GWDFIFI_Scores1_9 the column titled "1" is set up with the same width, minimum width and visibility as the other hole columns. Unlike them, it never gets a setLiaisonFichier call. The comment on the "Aller" column says as much: it describes COL_BRUT_2 to COL_BRUT_9 as the file-bound hole columns. So the first hole's strokes never travel to or from score.brut_1. The sibling windows probably have the same gap for their first column, and the 10–18 window looks like it points holes 11–18 at brut_2…brut_9 instead of their own fields. Those need a look and fixing as well.

The fix is to add the binding to ("score", "brut_1") right after the title, matching where the other hole columns declare theirs. I also correct the "Aller" comment to say COL_BRUT_1 to COL_BRUT_9. "Aller" itself stays unbound, since it is probably a computed total. A test should load a score record and check that hole 1's value shows up. It should also check that editing that cell writes back to brut_1 without touching brut_2.